The GraphQL response adapters, including the one for the goal-contents improvement area, are written against types and methods with unclear short names such as b_2, d_2, k_2, f_2, g_2, T0 and q. Nobody can tell from reading them what is an adapter, a reader, a writer or a wrapper, so they are hard to review and easy to get subtly wrong. The adapters should instead read as ordinary Apollo Kotlin adapter code using the library's public API by name. How "goals" is read and written, including its nullability, must not change.

GoalsAdapter implements b_2 over GetGoalContentsQuery.ImprovementArea. It overrides a for reading and b for writing. Reading loops on reader.T0(RESPONSE_KEYS). Index 0 fills goals through the chain d_2.b(d_2.a(d_2.b(d_2.c(LocalizedLabelAdapter, false)))), and any other result breaks out of the loop. Writing calls writer.q("goals") and then runs the same chain. The comments say the type is List<LocalizedLabel?>?, so the list and its entries may be null, and a missing key leaves the list null. The code behaves correctly. The problem is that nothing in it can be read: the comments warn that read and write must build the same chain, yet the chain is four calls whose meaning is unclear.

Matching the chain to the declared type, I read the innermost call as wrapping the object adapter, with false probably meaning unbuffered. The next call makes each element nullable, then comes the list, then nullability of the whole list. In the sibling files the innermost call has a different form, d_2.d(..., false, 1, null). I take that as probably the same object wrapping with default arguments, because both paths lead to the same declared type. So I write the chain in its named form: obj, then nullable, then list, then nullable, applied to LocalizedLabelAdapter.

The interface becomes Adapter, with fromJson and toJson taking a JsonReader, a JsonWriter and CustomScalarAdapters. T0 becomes selectName and q becomes name. I could add local aliases that give the short names meaning. That would keep two vocabularies alive, so I use the library API directly. The argument-less obj() has no explicit flag, so its default has to match the old false argument, and I should confirm that. The response keys, the index-to-field mapping, the break on any other index and the construction of ImprovementArea all stay the same.

GoalListAdapter, GoalsAdapter4 and CategoryDetailsAdapter move over together with this file, and other files probably do as well. Anything that still refers to the old names, such as callers of write or the LocalizedLabelAdapter this file depends on, needs a look so that the whole set compiles against the same interface.

A test should round-trip goals in four cases: absent, null, a list with a null entry, and a list of populated labels. Each read should give the same result it gives today, and each write should produce a "goals" key with identical JSON.